When a VIN comes in from the OBD connection, nothing in the app tells the rest of the screens whether the car is a Kia or a Hyundai. As a result, brand-specific behaviour can't switch on. The main activity should work out the make from each newly reported VIN and announce it as a Kia/Hyundai option flag. A test should cover this.

MainActivity already listens on the EventBus for several events, and the test class collects LocationEvent posts. Trip data such as the VIN probably arrives as a StringArrayResult whose name is a TripColumn. No subscriber turns that VIN into a brand flag. I'll add a main-thread subscriber that handles only results named TripColumn.VIN.name(). It compares the first item against the stored vin and acts only when the value changes, so repeated reports of the same VIN don't flood the bus. On a change it stores the new value and posts an OptionFlag with the text "Kia/Hyundai". The enabled state comes from VehicleSpecs.isHyundaiOrKia applied to parseModelFromVin. I'm reusing OptionFlag rather than adding a new event type, because screens already react to it. The handler reads items[0] without a check, so an empty items array would throw. I assume VIN results always carry one entry.

In the test I'll subscribe to OptionFlag and collect the flags into a list. Then I'll post a VIN result with "KNACC81CXJ5123456". The test should pin down that the first flag's text is "Kia/Hyundai" and that it is enabled.